The external-app account info path is broken. BBKAccountManager.getAccountInfoForExternalApp sets a key on the manager returned by the AIDL factory, but GetAccountInfoManager has no such field. Its login check also uses an accessor name that callers no longer agree on. The path should compile and honour the caller's key.

Right now GetAccountInfoManager.requestForExternalApp checks login through AccountInfoManager.getInstance().accountInfo.isLogin(). Other presenters spell the same field differently: OpenTokenPresenter and ToVivoAccountPresenter use accountImpl, and RetrievedInfoPresenter uses accountInfo. Those are being unified on accountInfoImpl, so this class has to follow, or its login guard stops resolving. Separately, getAccountInfoForExternalApp in BBKAccountManager is being typed as GetAccountInfoManager and assigns accountInfoManager.key before calling requestForExternalApp. This class holds cachedMessage but no key, so I need a public String key next to it.

I'm keeping key as a plain public field rather than adding a setter, because the caller already writes it directly, the same way cachedMessage is exposed. Probably the request logic should read key when it builds the query; I still need to check how it is consumed. A test should cover two cases. A logged-out state should return early with no listener notified. A key set by the caller should reach requestForExternalApp on the same singleton.